When a comment post fails, for example because the network is down, the wait dialog stays on screen over the paper diving-log detail. The same happens on the electronic log detail, the comment thread and video detail. Users are left stuck. The dialog should close whenever the comment reply arrives, success or failure.

Right now the handler in DivingLogPagerDetailActivity closes mWaitDialog only for what code 23, the detail response. Case 51, the comment reply, just calls parseCommentInfo. The code seems to count on a successful post reloading the detail, so that the reload's 23 reply closes the dialog. A failed post never triggers that reload, so the dialog stays up. The cleanest fix is to dismiss the dialog in case 51 with the same null check that case 23 uses, before parseCommentInfo. I prefer that to patching every failure branch inside parseCommentInfo. On success, the reload probably shows the dialog again, and 23 then closes it. That still needs a check.

The same gap exists in the electronic log detail, LogDetailCommentActivity and VideoDetail, so they get the same case 51 dismissal. The handler comments need updating too, since they currently say only the detail response closes the dialog. Tests should post a comment with the backend down and assert a network-error toast where there is one. They should also assert that the latest dialog is no longer showing, on each screen.